ClassForm's debug output is misleading. It labels its filtering message "ModifyClassForm", and its manager log line appends a session attribute fetched with an empty key, which adds noise. Console logs should name the right class and print only meaningful values, so tracing issues is reliable.

In ClassForm, the loop over the category beans removes every bean whose status is not "A". For each one it prints "ModifyClassForm, removing" plus the description. That prefix names a different form, so anyone grepping the console for ClassForm misses these lines or traces them to the wrong place. Further down, before CMDB.load replaces the field with the object loaded for this manager, the ManagersList line also appends request.getSession().getAttribute(""). An attribute keyed by an empty string is almost certainly never set, so this probably prints "null" and suggests a value that does not exist.

I'll correct the prefix to "ClassForm" and reduce the manager line to just the manager value. I could give the empty key a real attribute name, but I don't know which one was meant, so dropping it is the honest fix. Neither the filtering nor the load behaviour changes. Sibling forms and CMDBreport carry similar mislabelled messages, and I'm fixing those alongside. There's nothing functional for a test to pin down beyond the output text.